Every screen requests banner and interstitial ads with no reference to the user's kept consent choice. As a result, users who have not agreed to personalized ads may still receive them. Each ad request on every screen should be non-personalized unless the kept consent status is PERSONALIZED.

In this screen's onCreate, the banner request and the interstitial preload are each built with a plain AdRequest.Builder().a(). Nothing on them reflects the consent status that ConsentInformation keeps. The consent flow lives on other screens, and its answer never reaches this screen's requests. AdMob learns about non-personalized ads through the npa extra, which is passed with AdMobAdapter. I don't want every screen to repeat the status check, so I'm putting one static helper, adExtras(Context), on yhyhyhfgfgfgfgfgfg646464gfgfgfgfg and calling it here. It builds the extras bundle once, and both requests reuse that bundle.

The condition is "not PERSONALIZED", not "is NON_PERSONALIZED". That way UNKNOWN, and anything else that isn't an explicit yes, falls back to npa=1. These requests are made when the screen is created, so they go by whatever status is already kept. Each of the other screens that build requests needs the same change. The test should pin down that npa=1 is present for the statuses other than PERSONALIZED and absent only for PERSONALIZED.